In the component list, pulling to refresh when the first page comes back empty leaves the old items on screen and the refresh spinner keeps spinning. A refresh should always replace the list. It should also reset exposure tracking, so stale items and wrong exposure ranges don't linger.

Right now, when a page result arrives, an empty list only calls setNoMoreData(true). Clearing adapter data and calling finishRefresh happen only in the non-empty branch when firstPage is set. So an empty first page after a refresh leaves the previous items in the adapter and never ends the refresh animation. In both branches, exposeStart and exposeEnd keep their old values across a refresh. Those values probably describe item positions in the old list, so exposure reporting would be off for the new one.

I'll handle firstPage in the empty branch the same way as the other: clear the data, zero exposeStart and exposeEnd, and finish the refresh. I'll also reset the exposure range in the non-empty first-page path. Whether the adapter still needs a notify call after clearing in the empty case needs a look at the code after this block. A test should check that an empty first page clears items, stops refreshing and resets exposure, and that an empty later page leaves existing items alone.